The property list screen breaks when the network fails or when the user starts a new search. Opening it offline or scrolling with no connection should give an empty list, not a crash. A failed "load more" should not skip a page, so the next successful attempt brings the right records. A new search should start paging from the beginning, and its "load more" footer should come back even if an earlier search had loaded everything. Browsing stays usable on patchy mobile connections.

Today `EdataActivity.query` returns null when the request throws. Callers then build a `JSONObject` path on null, and the failure probably surfaces as a crash when the screen opens offline or the user scrolls to idle. The load-more path probably advances `pageNow` before fetching, so a failed page is skipped for good. `initializeAdapter` does not reset `pageNow` from its `pageno` argument, so a fresh search keeps paging from wherever the last one stopped. The footer probably gets dropped once everything is loaded and is never put back. The button text also stays on its loading label after the "all loaded" toast.

I could null-check at every call site. Instead I'll have `query` return an empty `JSONObject`, so the existing `JSONException` handlers take over. The adapter path falls back to an empty adapter with `dataSize` 0. The append path rolls back with `pageNow--`. `initializeAdapter` sets `pageNow` and re-adds `loadMoreView` when no footer is present. `UserCheckedActivity` has the same shape and gets the same treatment, and the other list tests gain matching offline checks.

The tests should pin down several things. An offline `loadMore` followed by an online one still reaches 21 rows. After searching "上海" and loading more, row 10 matches `server.records` index 10, which shows paging restarted. Opening offline and firing `onScrollStateChanged` with `SCROLL_STATE_IDLE` leaves 0 rows. In the filter test, clearing the field leaves 0 footers, a new search restores exactly one, and `loadMore` then reaches 21.